The media rename script treats file paths that differ only in letter case as one file. On a case-sensitive file system, x.png and X.png are two separate files. Today their media get merged: owners and categories are pooled, and renaming one path may rewrite the stored path of media that point at the other file. The script should group media only when they really point at the same file. Distinct files should be named and updated on their own, whatever their case.

Right now the script builds per-file maps keyed by the lower-cased absolute path: fileOwnerIdsByKey, fileCategoryIdsByKey and allMediaByFileKey. It uses the same lower-cased key again in the second pass and when collecting affectedRefs for apply. Lower-casing was meant to fold different spellings of one file together. On a case-sensitive system it also folds genuinely different files together. A red x.png and a blue X.png in the same folder end up under one key. Their owner sets are mixed, which can block or distort naming. On apply, every medium in the merged list gets the new path, so the medium of X.png would be moved onto the renamed x.png.

The key should identify the file itself, not a case-folded string. I plan to resolve each path through a normalizePath helper that yields the real path, and use its string form as the key in all three places. On a case-insensitive system, the real path collapses different casings to the one on disk. Symlinks and relative segments also converge on one key. On a case-sensitive system, distinct files stay distinct. I probably need to check what normalizePath does when resolving fails, for example a file vanishing between the isFile check and the lookup. A sensible fallback is the absolute, normalized path, so the script doesn't abort. The three call sites must use the identical function, or the getOrDefault lookup for affectedRefs will silently miss and fall back to just the driving medium. The Locale import may become unused.

A test should create x.png and X.png with different content, referenced by two media in different categories, only one of which has a single owner and a content label. It should expect exactly one rename: x.png becomes the owner-based name, and X.png keeps its path.